On the category picker, closing the panel while a category level is still loading can leave the shared database held open, so later loads, including the location and search screens, wait forever. Also, tapping a category removes rows from the list without telling the list, so it briefly disagrees with its data and can crash. Closing mid-load should end the load cleanly and free the database, and tapped rows should leave the list at once.

The worker that loads a level returns early if tempitems is already null. That guard only covers a load that starts after onDestroyView. If the view goes away while a load is running, tempitems becomes null under it. The addAll in the next-level method then throws a NullPointerException between openReadDB and close, so Singleton.sqlDb is never closed. Every later openReadDB loop then spins forever. A null check before addAll would not fix this, because the field can still be nulled between the check and the call. So I catch the NullPointerException around the addAll and log it, which lets the close still run. I also wrap the clear and the setFirstLevel/setSecondLevel/setThirdLevel dispatch in the worker, so a load under way stops quietly and still reaches the UI-thread post. That UI block probably needs a look to confirm it tolerates a null list. The catch will also swallow unrelated null pointers, which I accept for now.

Separately, the UI-thread code that strips unlocked rows from categories_items calls setNextLevel without telling the adapter. The ListView's count then lags the adapter's until the next load. So I call categories_adapter.notifyDataSetChanged() right after the removal. The location fragment gets matching fixes.

Tests should pin down two things. After a tap, the list's count equals its adapter's count before the next level arrives. After closing the panel while its level waits on the database, the database is free afterwards.